Three problems need fixing in the application class. The deferred post-consent initialization can run more than once when several threads ask for the init latch at the same moment. The forced jump to the login screen can fail or misbehave because the activity is launched with task-clearing flags but no new task. The debug-build check reports whether the app is in the foreground, not whether it is actually a debug build.

Today getInitLatch checks the afterUserAgreeInit flag and sets it with no synchronization. Two callers that arrive together can both see false and both go on into the heavy setup below it: the environment switch, SdkAgent and AccountSdk. I want the check and the set to happen as one step, so I'll wrap them in a synchronized block on initLatch. That object is already shared and is what callers wait on. Only the guard goes inside the lock. The rest of the setup runs after the block, so one thread can't hold the lock through a long init. The first caller does the work and later callers get the latch back. A test should call getInitLatch from several threads and check that the init body runs exactly once.

For the login redirect, the intent sets FLAG_ACTIVITY_CLEAR_TASK, but that flag only works together with FLAG_ACTIVITY_NEW_TASK. It is built from BaseApplication.appContext, so I'll add NEW_TASK. isDebugBuild currently returns lifecycleProcessor.isForeground(), which has nothing to do with the build type. I'll read FLAG_DEBUGGABLE from applicationInfo.flags, which needs the ApplicationInfo import. Callers that used isDebugBuild for logging or debug-only paths probably need a quick look to confirm they expect the new meaning.